The game screen's content-state mapper no longer fits the reorganised model packages: the domain and UI content models now come from different packages, and the content mapper is now an extension function. Update GameContentStateMapper so it compiles and still maps the same way.

GameContentStateMapper is an internal object that acts as a function from GameScreenContentModel to GameScreenContentUiModel. Right now it imports both types from gamemodels and gameuimodels and calls toGameScreenContentUiModel(model) as a plain top-level function. The models have moved, so GameScreenContentModel now comes from screenstate and GameScreenContentUiModel from models. The mapper in the mappers package has also become an extension on the domain model, probably to match how the other to*UiModel helpers are used. Because of that, the old imports and the plain call no longer resolve. I only fix the imports and switch the call to model.toGameScreenContentUiModel(), and I leave the object's function type as it is so its callers stay unchanged.

The view model is changing in the same pass. It drops its direct imports of the content, toolbar, tab, video and action-panel mappers and takes its state from lazy providers, so this object is probably where the content mapping is wired in now. That still needs a check. A test should confirm that invoking GameContentStateMapper gives the same UI model as calling the extension directly, and it should include the initial content state.